In the editor window that lists objects next to their avatar editors (used for occupant profiles and similar objects), each row is labelled with the object's generic string form instead of its plain name. The rows should show the object's name so users can tell entries apart.

Right now the loop over objs in EditorWindows builds each row label from obj.toString(). That is the generic representation of an AMerlinObj, which probably is not the name users gave the object. OccProfile is the case I care about, since its row also gets an AvatarEditor when profiles is set. So I want the label to come from the name. The named accessor lives on INamed, so I import merlin.data.INamed and cast each obj to it for getName().

Overriding toString in the data classes would be another way, but other code may depend on that representation, so I leave it alone and fix only this label. The cast assumes that every object passed to this list implements INamed. I still need to check the callers, including the non-profile path, because a type that does not implement it would throw a ClassCastException here. A null name would only give an empty label. A UI test, or a manual check, should confirm that each row shows the object's name.